In the Igualdad test, picking an answer should immediately count it as right or wrong against the question's correct option and reveal the explanation. The chosen option should stay selected, and the options should stay locked until the user presses "Siguiente".

The file currently ends with the IgualdadTestScreen composable and has no file-level helper for scoring an answer. The psychotechnical screen is getting top-level helpers that take MutableState arguments, and I'm following that pattern with a moveToNextQuestion here. It compares selectedOption with currentQuestionData.correctIndex, increments correctCount or failCount, and sets showExplanation. Despite the name, it must not advance currentQuestion or clear the selection. Keeping the selection is what locks the options, and moving on belongs to "Siguiente". The count, mode and currentQuestion parameters go unused. They are probably there to match the call site, but I still need to look at how the screen calls this.

The isProcessing guard returns early if a call is already in flight, but it cannot stop a double tap from scoring twice, because the flag is cleared again before the call returns. Because the body is synchronous, the flag is set and cleared within one call. A null selection counts as a fail. Tests should check that a correct index increments only correctCount, a wrong or null selection increments only failCount, showExplanation becomes true, currentQuestion and selectedOption stay unchanged, and a call made while isProcessing is already true changes nothing.